The helper classes behind the brand list screens (sound bars, projectors, HDMI switches, home theaters, AV receivers and others) name their operations inconsistently and misleadingly. The same "open the remote screen, showing an ad first" action is called one thing on one helper and another elsewhere. The variant that skips the ad mentions IR, which has nothing to do with what it does. Binding the ad to its container is also vaguely named. I want one consistent, accurate vocabulary across all helpers and callers so the brand screens read clearly, with behaviour left unchanged.

Each brand activity picks a helper based on `deviceMode`. Mode 1 uses a `DeviceRemoteController` as `irHelper`, and mode 2 uses a `BannerAdHelper` as `wifiHelper`. Setup calls `attachView(adTypeId)` and then `load()`. When an item is clicked with `irEnabled`, both helpers' `openActivity(RemoteControlActivity.class, itemClicked, brandName, category)` is called. Otherwise, mode 1 builds an Intent directly and mode 2 calls `openActivityWithoutIr`. `BrandListActivity` calls the same kind of operation `openWithIr` on its interstitial and banner helpers. So one action has at least two names. The "WithoutIr" suffix seems to describe the launch path that skips the ad, not anything about IR, though why it was named that way is unclear.

I'll rename rather than add aliases next to the old methods. Aliases would leave two spellings in use and keep the confusion going. The new names are `launchWithAd` and `launchWithoutAd` for the two launch paths and `setContainer` for binding the ad view. I'll use them on every helper class, so `DeviceRemoteController`, `BannerAdHelper` and the interstitial helper all expose the same verbs. The argument order stays exactly as it is: target class, clicked item, brand name, category string. Case 3 branches and the direct-Intent path in mode 1 stay as they are.

Beyond this activity, the helper classes themselves need the methods renamed, along with every other brand activity that calls them. The compiler will flag any caller I miss, but I'll still grep for the old names afterward. Since this is a pure rename, a test should confirm behaviour is unchanged. With `irEnabled` true, clicking a brand in modes 1 and 2 should still launch `RemoteControlActivity` with the same extras after the ad. With `irEnabled` false in mode 2, it should launch directly with those extras.